The student home grid's click handler in StudentHomeAdapter is noisier than it needs to be. Each tile case creates a fragment, stores it in a one-off local with an inconsistent or misleading name (mStudTimetableFragment holds an ExamTimeTableFragment, mOnlinecertFragment holds a CertificatesStudFragment), and then passes that local straight to swiftFragment. The same "assign then immediately return" pattern shows up in several RecyclerView adapters' onCreateViewHolder. Static analysis flags these redundant locals, and the misleading names make the code harder to read. Tidy this up with no change in behaviour: every tile must open the same fragment, with the same tag and title, as it does today.

In the student home adapter, the click handling switches on the tile position, 0 through 8, with a default that does nothing. Every case follows the same pattern. It calls the fragment class's static newInstance(), assigns the result to a local prefixed with "m", and passes that local as the first argument to activity.swiftFragment, together with a tag string and a title from activity.getString. The local is never used again. The "m" prefix is a field convention, so using it on method locals is misleading. Some names also don't match their types: mStudTimetableFragment holds an ExamTimeTableFragment, and mOnlinecertFragment holds a CertificatesStudFragment. Case 2 also has a blank line between the assignment and the comment that explains the attendance tile.

The fix is to inline each newInstance() call directly into the swiftFragment argument list. I considered a smaller fix that only renames the locals properly. That still leaves nine single-use variables, and the inspection warning about redundant locals would stay. I also considered a lookup table of suppliers, tags and titles. It is more machinery than this refactor calls for, and it would make the position-to-fragment mapping harder to scan. Inlining keeps the switch just as readable and removes every bad name at once. In case 2 I keep the comment saying the attendance tile opens StatusFragment, because the tag "AttendanceFragment" doesn't match the class and the comment explains why.

Behaviour stays the same because evaluation order is the same. newInstance() still runs before swiftFragment, and getString is evaluated as an argument, as before. Each case still creates exactly one new fragment per click. The tag strings, including their mixed casing ("AttendanceFragment" next to lowercase ones), and the string resource ids stay exactly as they are. Other code may look fragments up by those tags, so I am not changing them. The default branch and the "past 8 do nothing" comment also stay.

The same cleanup applies to the RecyclerView adapters that build a TableHolder into a local such as evh or vh and return it on the next line. In OverallMarksAdapter, OverallMarksSemwiseAdapter and TimeTableClassWiseAdapter I return new TableHolder(layout) directly. Each of them still assigns the inflated view to the layout field first, and that assignment stays as it is. The comment explaining attachToRoot=false in TimeTableClassWiseAdapter also stays.

Since this is a pure refactor, a test should pin down the mapping. For each position from 0 to 8, clicking calls swiftFragment with an instance of the expected fragment class, the exact tag string, and the title for the matching string resource. Any position above 8 should call nothing. For the RecyclerView adapters, onCreateViewHolder should still return a TableHolder whose itemView is the inflated layout.